On the radio programme detail screen, several things go wrong. Tapping play/pause, previous or next before the player is ready can crash the screen. A music-info broadcast that arrives before the player is ready can also crash it. When the programme list is loaded again, the entries pile up, so previous/next step through duplicates. After skipping to the previous or next track, the play/pause button shows the wrong icon even though playback continues. The screen should stay stable in these cases, keep one copy of each programme, and show the control state that matches playback.

The activity keeps a `dataList` of player maps built from `programList`. The loop that fills it copies each programme under keys such as id, url and title. It never clears the list first, so every time that code runs the same entries are appended again. Next/previous indexing and `refreshItem` then work against a list with repeated items. Clearing `dataList` right before the loop fixes this at the source, so I don't need to dedupe anywhere downstream.

`mMusicsPresenter` is dereferenced without a check in several places. These are the broadcast receiver that calls `refreshPageInfo`, plus `onPausePlay`, `onPrev` and `onNext`. The buttons and the receiver can fire before the presenter exists, so each of those paths could hit a null reference. I guard each entry point. In `onPrev` and `onNext` I also return early when `dataList` is empty. `getPrevIndex`/`getNextIndex` and `refreshItem(current_program)` probably index into the list, and an empty list would fail there. Doing nothing on an early tap seems right, since there is nothing to play yet. I considered creating the presenter earlier instead. I'd still need to look at where it is initialised before relying on that, and the guards are cheap either way.

The icon problem is in `playNextMusic` and `playPrevMusic`. Both set `isPlaying = true` but then set the button background to `voice_paly`. I read that as the "paused, tap to play" state. Since playback is running, it should be `voice_stop`, to match what `onPausePlay` expects when `isPlaying` is true. I'll double-check that the `onPausePlay` branches use the same mapping so the icons stay consistent.

For tests, I want to pin down a few things. Loading the programme list twice should leave `dataList` the same size as `programList`. Calling `onPrev`, `onNext` or `onPausePlay` with a null presenter or an empty list should not throw and should not change `current_program`. Delivering the music-info broadcast before the presenter exists should not crash. After `playNextMusic` and `playPrevMusic`, `isPlaying` should be true and the button should show `voice_stop`.